Some intents for system screens are built from hand-typed action strings, such as the Wi-Fi picker in the device fragment and the location settings screen in the permission manager. A typo in one of these would go unnoticed until runtime. They should use the platform-defined action constants instead, with no change in behaviour.

In the device fragment, one branch opens Settings.ACTION_WIFI_SETTINGS. The other branch builds a bare Intent and calls setAction("android.net.wifi.PICK_WIFI_NETWORK"). That literal matches what WifiManager.ACTION_PICK_WIFI_NETWORK stands for, so using the constant resolves to the same action. The difference is that the compiler now checks the name and a reader can trace where it comes from. The neighbouring branch already uses a framework constant, so this makes the two consistent. I add the android.net.wifi.WifiManager import and leave the surrounding condition alone.

PermissionManager has the same pattern with "android.settings.LOCATION_SOURCE_SETTINGS", and I switch it to Settings.ACTION_LOCATION_SOURCE_SETTINGS in the same pass. That file probably needs a Settings import if it does not already have one. A test only needs to confirm that each intent's action string matches the old literal, and that both screens still open from their entry points.